Resource references in the Marquee adapter, and in other adapters and helpers across the modules, go through wrapper classes such as AppResources, CityserviceResources and ResourceIds. They should use each module's standard generated R class instead. One direct, conventional way to reach resources keeps the code consistent and predictable, and makes it easier to read and maintain.

Today MarqueeAdapter imports app.base.AppResources. It takes the analytics event label from AppResources.string.Click_Bianmin17 in the headline click listener, and it inflates AppResources.layout.layout_head_line in onCreateViewHolder. Sibling classes use a different shape of the same indirection: BottomSheetDialogAdapter and StateLayoutManager use nested names like LayoutIds, IdRes and StringRes. The city service and search adapters use their own wrappers. So there is no single convention, and every resource lookup goes through an extra layer.

I'll switch the import to app.base.R and use R.string and R.layout directly. The resource names stay the same, so behaviour should not change. This only works if app.base.R actually declares Click_Bianmin17 and layout_head_line, which the build will confirm. The other modules get the same treatment with their own R packages. Once nothing references the wrapper classes, they can probably be retired, but that still needs a check. A compile is the main test. Beyond that, a quick check that the headline inflates and that the click still sends the same event string is enough.